The tests read the requests recorded by the fake server through helpers with vague, inconsistent names: lastCall and calls in the discover tests, call in the private-radio ones. A reader cannot tell that these inspect stub traffic. The suites should share one clearly named set of lookups with unchanged assertions, and stale imports should be cleaned up along the way.

In SubscribeTest, lastCall gives the most recent request to a path, such as the "type" parameter of "/subscribe/album/by_type" or whether "/play/vod" was hit, and calls gives every request to "/subscribe/add" so the test can count them. The other discover tests use the same pair, and MyProgrammesListsTest has its own call. The behaviour is the same everywhere. Only the naming differs, and nothing in the names says the data comes from the stub server and not from the app. I am switching every test to lastStubCall and stubCalls in one pass. I am not keeping the old names as aliases, because two vocabularies are exactly the confusion I want gone.

One edge case needs care: the lookup probably matches on the path's ending. That means "/program/list" also catches "/userfm/program/list", so that test has to filter on the exact path and carry a comment saying why. While I am in these files I will drop imports that are now unused, such as Intent here. Every assertion should keep checking the same values and counts, so the suites should pass exactly as before.